Pressing "Reset All" in the light panel can fail with a ClassCastException. This happens when the display hands back its lights as a plain PvLightIf array and not as a PvLight array. Reset All should re-initialize every light of the display whatever the runtime array type is, and it should still do nothing when there are no lights.

Today the m_bResetAll branch casts the whole array from m_display.getLights() to PvLight[]. An array cast like that only succeeds if the runtime component type is PvLight or a subclass of it. The comment on that branch already warns that an array of PvLightIf throws, and getLights() is declared to return PvLightIf[]. So any display that builds the array as PvLightIf[] makes the button throw. The elements themselves are probably PvLight instances, since init() is a PvLight method.

The fix is to keep the array typed as PvLightIf[] and cast each element to PvLight only when calling init(). I won't change the return type of getLights(). That is an interface contract, and other callers probably rely on it. An element that isn't a PvLight would still throw, but that is the same as today. The null and empty check stays as it is. Afterwards only m_light gets update(m_light), the same as before. A test should press Reset All through the panel's action listener, check that no exception is raised, and check that the lights are back in their initial state.